Two test classes each keep their own helper for counting how many of an item a player holds. ContentTest's copy only counts Faz-Shotguns, and KrftTest's copy is private with a hard-coded 36-slot loop. The duplication invites drift. The tests should share one item-agnostic counter so that new inventory assertions do not need yet another copy.

Right now ContentTest has a private static shotguns(Player) that walks every slot the player's inventory reports through m_6643_(). It sums m_41613_() for stacks whose item is FAZSHOTGUN. KrftTest has a private instance method held(Item) that does the same sum for any item, but only over slots 0 to 35, and always on its own player field. The two are the same idea with different limits. The fixed 36 in KrftTest could quietly miss slots if the inventory reports more, which is probably the case given armor and offhand. Asking the container for its size is the sturdier bound.

I'll generalise the ContentTest helper into a static, package-visible held(Player, Item) and keep the size-driven loop. Then I'll delete KrftTest's copy and have it call ContentTest.held(player, ...). That is better than moving the 36-slot version up, because it keeps the more complete bound. It is also lighter than a new utility class for two callers in one package. The command test's three assertions become held(..., FAZSHOTGUN.get()), with the same expected counts: 1 for the op, 0 for the unprivileged user, and 1 for the fake player. KrftTest's counts after closing the menu stay as they are: 4, 2, 2, 1, 1, 1 and 0 for the endospawn result. Those assertions should still pass with the wider slot range, and I'll rerun both classes to confirm.